The object that holds the shared composable snippets for the chat profile screen names most of its entries with opaque, number-based identifiers such as `lambda$_647729178`. The top bar, its overflow menu, the shared-item actions menu and the empty-state rows for media, files, links, voice and pinned messages all refer to these names, so nobody can tell from a call site which icon or label is meant. Give the entries that those screens use readable names that say what they render, with no visible or behavioural change to the profile screen.

Today the object holds a set of `@Composable` lambdas stored as internal vals with backtick-quoted names made of `lambda$` and a number. Each is small: an icon, a `Text` reading a string resource, or a `LazyItemScope` item that shows `LoadingContent` or `EmptyContent`. `ChatProfileScreen` and `SharedActions` pass them straight into `IconButton` and `DropdownMenuItem` by those names. The code works. The problem is that a reader sees `lambda$_463587572` and has to jump to the definition to learn that it is the "manage" menu label.

The fix is a pure rename. Each val gets a name taken from what it draws and where it is used: `backIcon`, `moreIcon`, `wallpaperMenuText`, `manageMenuText`, `callIcon`, the lazy items `loadingItem` and `emptyMediaItem` through `emptyPinnedItem`, and for the shared-item menu `sharedItemMoreIcon`, `goToMessageText` and `copyLinkText`. Types, bodies, string resources, modifiers, tints and the doc comments all stay as they are, so composition output should be identical. I could instead inline these lambdas at their call sites. That would also remove the bad names, but the code clearly hoists them into a singleton object so one instance is reused and not re-created, and I don't want to change that structure in a readability task.

Two entries render the same thing: a `MoreVert` icon described by `R.string.chat_action_more`. One is the top-bar overflow button and the other is the per-item button in `SharedActions`. I keep them as two vals and name them by role, `moreIcon` and `sharedItemMoreIcon`. Merging them is a separate decision and not part of a rename. A third `MoreVert` entry, with a hard-coded content description, keeps its old name, as do the wallpaper `Image` icon, the error-tinted `Delete` icon, the decorative chevron and the `PlayArrow` video badge. Their call sites still need a look before I give them names, so I leave them alone here instead of guessing.

The vals are internal, so only code in the same module can reference them. I still need to find every reference and update it. In `ChatProfileScreen` that means the navigation icon, the overflow button and the wallpaper and manage menu items. The leave item uses an inline lambda and is not affected. In `SharedActions` it means the more button and the "go to message" and "copy link" items. The lazy-list items for loading and the empty states are probably used further down in the same screen file and must be updated as well. The neighbouring singleton objects for the chat screen and the group members sheet have the same naming problem and are getting the same treatment, but each is independent.

One thing to watch is the receiver types. The `LazyItemScope` ones must stay `LazyItemScope` lambdas, because `fillParentMaxWidth` depends on that receiver. The plain `() -> Unit` ones must stay plain. Keeping the declared types untouched covers this, and the compiler will reject any call site I miss or any type I change by mistake.

A successful build shows that every reference was updated. Beyond that, a test should check that behaviour has not moved. A Compose UI test on the profile screen can assert that the back and more buttons keep their content descriptions. It can check that opening the overflow menu shows the wallpaper and manage labels when their callbacks are given, and that an empty media, files, links, voice or pinned tab shows its matching empty-state string. For the shared-item menu, the test can check that "copy link" appears only when a URL is present.